The view models and screens keep their observable state in holders of an unclearly named type, `mk`, which is written through `b` and read through `a`. That makes the code hard to read and keeps it off the standard API. They should use AndroidX `MutableLiveData` with `setValue` and `getValue`, and behave exactly as they do today.

In `One2OneHomeViewModel`, `quotaData` and `reservationsData` are `mk` holders. Their public getters return `mk`. The `onError` handler clears both by calling `b(null)`. Other classes use `b` the same way to push a value, and `a` where they read one, as in the `pureSolutions` and `scrollState` checks. So `mk` acts as a mutable live-data holder, only under names that say nothing. I could wrap `mk` or subclass it to give it readable methods, but that keeps the unclear type around. I'd rather use `androidx.lifecycle.MutableLiveData` directly and map `b` to `setValue` and `a` to `getValue`.

`setValue` expects the main thread. I should check that the API observers' `onError` and `onData` callbacks are delivered there. If they are not, `postValue` would be needed. The getter return types change, so the fragments that observe `getQuotaData` and `getReservationsData` need a look. The `EbookDataSource` interface and its implementations, `ReportContract.getReportData`, and the `MaterialPanel.setMaterial` callers have to move together with this. Every `a` or `b` call on a converted field must become `getValue` or `setValue`, or the build breaks. A test should pin down that `onError` leaves both holders holding null and notifies their observers, and that each getter keeps returning the same instance.